On the bill selection screen, tapping a bill row only selects it, and there is no way to open an existing bill for editing from there. Users need a long press on a bill row to open that bill for editing, so they can correct details without leaving the chooser.

BillChooseActivity creates a BillItemView for every bill in two places: once when it first populates the list, and again when a bill object arrives later and is appended. In both places it sets the selected state, attaches itemtListener for taps, and stores the view in hashView under the bill id. Nothing handles anything other than a tap. BillItemView will gain setOnEditClick, which installs a long-click listener that passes the row's bill to an OnDownClickListener<Bill> and returns true so the tap handler does not also fire. I need to attach it beside setOnItemClick in both spots. Otherwise bills added later would ignore long presses.

I also have to define editListener in the activity. It should probably launch the bill edit screen with the chosen bill, and the list needs a refresh when the user returns. That part still needs a look. A test should check that a long press on any row, initial or added later, opens editing for that row's bill and does not change the current selection.